The binding classes call setText through helper classes named TextBindingAdapter. These sit in different packages across the project: adapters, bindingadapters, and e1. Text binding should go through one well-known adapter everywhere, so each binding class no longer depends on its own scattered copy.

This binding class imports adapters.TextBindingAdapter. When the 0x3 dirty bits are set, it calls setText to push the city-or-country name into tvCity and the location name into tvKey. The same helper name is imported from adapters, bindingadapters, or e1 depending on the binding class. It is unclear whether those copies behave the same, and keeping several of them is fragile. The data-binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). I'll switch the import and both calls to it, the same way in the sibling bindings, and not consolidate the custom helpers into one package.

The dirty-flag check and the values passed stay exactly as they are. I still need to look at whether the old helpers did anything beyond plain setText, such as skipping unchanged text or treating null differently. If nothing references them afterwards, they can probably go. A test should bind a LocationData model and check that tvCity and tvKey show the expected strings, including with null values.